The ranged attack method in the companion entity class (m_6504_) carries needless noise. It checks the main-hand item against the fully qualified BowItem class, even though BowItem is already referenced unqualified on the line above, and then repeats the lookup just to cast it. It also casts the inaccuracy argument to float explicitly. The method should read cleanly while shooting exactly as it does now.

In m_6504_ the companion picks its arrow, then checks whether the main-hand item (m_21205_().m_41720_()) is a net.minecraft.world.item.BowItem. The line just above already uses BowItem unqualified, so the qualified name adds nothing. The branch then evaluates the same chain a second time to cast it before calling customArrow. A pattern-matching instanceof binding bowItem does the type check and the cast together, reads the item once, and lets me use the short name. The inaccuracy argument to m_6686_ is an int expression, 14 minus four times the difficulty id, wrapped in (float). Java widens int to float implicitly for a float parameter, so the cast can go. The existing comment about values 14, 10, 6 and 2 still describes it.

Behaviour should not change. The bow check still looks at the main hand, while the ammo lookup still uses getWeaponHoldingHand, and I am keeping that split as it is rather than folding the two together in this cleanup. A non-bow main-hand item still skips customArrow. Pattern matching needs Java 16 or later, so I should confirm the project's language level allows it. No other file needs to change. A test, if one is worth adding, should check that a companion holding a bow still gets the customArrow result, and that the inaccuracy passed at each difficulty matches the values before the change.